Each screen that embeds the storefront web view or the retryable error sheet names the same arguments differently: the page address, the user-agent suffix, the setup and teardown hooks, the retry/close callbacks, and the visibility flags on the error model. This makes screens hard to compare, and it is easy to break the pairing between registering and removing the "appInterface" bridge. Every checkout, login and card-linking screen should use one consistent set of argument names, with behaviour unchanged.

Today the checkout screen passes `webpageUrl`, `additionalUserAgent`, `webViewClientConfiguration` and `onDispose` to `StorefrontWebView`, and `onRetry`, `onExit` and `uiModel` to `RetryableErrorBottomSheet`. The error preview builds its model with `showBottomSheet` and `showAdditionalErrorInfo`. The other screens use yet other names for the same slots: `urlToLoad`, `userAgent`, `addJsInterfaces`, `setupWebView`, `cleanupWebView`, `onClickClose`, `state`. The card-linking screen even passes the user agent positionally. There is no real behavioural difference behind these names, only drift. I am settling on one signature: `url`, `userAgentSuffix`, `onCreate` and `onRelease` for the web view, and `onClickRetry`, `onClickDone` and `retryableErrorBottomSheetUiModel` for the sheet. The model fields become `isVisible` and `isDetailedWebviewErrorEnabled`. I prefer this to overloads or aliases, which would keep every old spelling alive.

The wiring in this file stays the same. Retry still calls `onClickTryAgain`. Exiting the sheet still calls `backToOrderCartCallback`. The local `additionalUserAgent` still supplies the suffix. The comment that ties registration to removal has to say `onRelease` now, or it points at a hook that no longer exists. The "appInterface" string must stay identical in `onCreate` and `onRelease`. The login screens, card linking and the model definitions all change alongside this one. Any other use of the old model field names probably still needs a look.

A test should check the sheet on the checkout screen. It should be absent when `isVisible` is false. When it shows, retry should reach `onClickTryAgain`, and close or swipe should reach the back-to-cart callback. It should also confirm that the "CheckoutWebView" test tag is still present and that the bridge is removed on release.